The playlist manager tests check that a cancelled load is reported, but nothing checks what happens to an expand request that arrives after a cancel. That path could report the wrong thing, or send its cancellation broadcast more than once, and listeners would react twice or not at all. I want the tests to pin down that an expand following a cancel is reported as a cancelled expansion, with exactly one broadcast. The existing test that covers missing, stale and cancelled playlists should say in its name that it covers more than loading.

Today `expandSavesAndLoadReadsTheSameItems` builds its EXPAND intent inline. That intent carries the file, title, description and track-type resource arrays, the `FILENAME` extra, and `SAVE_AFTER_EXPANDING` set to true. `loadReportsMissingStaleAndCancelled` walks through the not-found and stale cases. It then sends a CANCEL through `onStartCommand` and checks that the next load ends with an `ERROR` broadcast whose status is `CANCELLED_LOADING`. Expansion is never exercised after a cancel, so the tests say nothing about how the manager reports it.

I need the same EXPAND intent in a second place. Copying the six extras again would leave two copies to drift apart, so I am pulling them into a private static `expand()` helper beside the existing `load(maxAge)` helper, and the first test calls that instead. I am putting the new check at the end of the cancel test and not in a separate test. That way it runs in the same manager state right after the cancelled load. It also pins down that the cancel is still in force for the following expand, which matches how the test already treats the load. Because the test no longer covers only loading, I am renaming it to `reportsMissingStaleAndCancelled`.

The subtle part is the "once". `assertSent(1, ...)` only looks at the last broadcast, so a manager that sent `CANCELLED_EXPANDING` twice, or sent some other broadcast before it, would still pass. To catch that, I take the size of the Robolectric broadcast list just before the expand and assert it grows by exactly one. Only then do I check that the last broadcast is `ERROR` with `CANCELLED_EXPANDING`. Whether the manager currently sends a single broadcast on this path, or sends an extra expanded or saved broadcast, still needs a look in the manager code. If the new assertion fails, that is where the fix goes.

The finished test should pin down four things: the cancelled expand produces exactly one new broadcast, its action is `ERROR`, its status is `CANCELLED_EXPANDING`, and the earlier `CANCELLED_LOADING` assertion still holds. The first test should behave as before, since the helper sends the same intent it built inline.